The shared API client in AppComponents is stored in a static field named `scanApi`, although it holds the general backend client that `getApiClient()` returns. It is used for configuration, hash queries and the message of the day, not only scans. The name misleads anyone reading or extending the code. The field should have a name that says it is the API client, with no change in behaviour.

At present AppComponents declares `public static volatile Presenter scanApi`. DeviceAgent assigns a new ApiClient to it from stored settings, and it creates or reconfigures the client on a settings change. It also casts the field to ApiClient in `getApiClient()` and in `updateMotd`. The base class reads the same field in `isApiConfigured`, in its own `getApiClient()` and in the hash query path. The field is the one shared API client, so "scan" in its name is misleading. I am renaming it to `apiClient` instead of wrapping it, and I leave its type as Presenter with the casts in place. This keeps the change a pure rename.

Because the field is public and static, any code outside these two classes that still uses `scanApi` will fail to compile. I probably need to search the whole project for it, tests included. The comment in `isApiConfigured` names the field, so it must change too. There is no new behaviour to test. The existing tests only need to keep passing: the client is still null until configured, `configure` is still used on an existing instance, and MOTD and hash queries still go through the same client.